The feed parser calls the HTML library through short, unclear method names (F0, c, j, x, e, K0, n0) that say nothing about what they do and do not match the library's real API, so the class is hard to read and fails to build. On top of that, channel metadata and the channel title are read from a variable named res, not from the element being visited. The parser should use the library's proper calls and record each channel element's own text. Image extraction and feed parsing results must otherwise stay the same.

Right now this parser has two jobs. The first takes an HTML string and returns the src attribute of every img element, in document order. For null input it returns an empty array. The second fetches a URL without checking the content type, with a 12000 ms timeout and redirects followed. It then walks the direct children of each channel element. Item children become FeedItems, with enclosures, media: elements and plain elements. An image child becomes an ImageInfo. Any other element is stored as feed metadata. Many library calls in this code go through a name like F0, c, j, x, e, K0 or n0. Their meaning is unclear, so I have to work out each one from how it is used.

Matching each call to its use is simple. F0 on a document, with a tag argument, returns Elements, so it is select. c with an attribute name is attr. j is iterated as a List of Node, so it is childNodes. x on a Node gives the tag name, so it is nodeName. e is iterated as Attribute objects, so it is attributes. K0 on an Element gives the text stored for an element, so it is text. n0 with a tag name on the image element is getElementsByTag. On an Elements collection, x feeds the image title, link and url, so it maps to Elements.text, not nodeName. That mapping needs care, because x means nodeName on a single Node but text on a collection.

The real bug is in the metadata branch. The code casts the child node to a local e, never uses it, and reads res.K0() for both the metadata value and the channel title. res is probably not declared anywhere in this method. Even if it were, it is not the element being visited, so every metadata entry would get the wrong value. The fix is to read e.text() in both places. I considered going through a shared helper, but a plain rename keeps this to a mechanical translation, and the traversal logic stays exactly as it is.

Some behaviour stays the same on purpose, and I want to keep it that way. Only direct children of a channel are visited. Text nodes inside an item are skipped by the instanceof Element check. An enclosure is recorded and then also falls through to be stored as a plain element. Media elements are keyed by the raw nodeName, not lower-cased. A missing title, link or url leaves that ImageInfo field null. If getElementsByTag finds more than one match, text on the collection joins their text. That matches what the collection call did before.

Other parts of the project are changing at the same time. RssFeed's getItems now returns a typed List of FeedItem, and RssFeed gains a getImageUrl that falls back to the channel image's url. So the ImageInfo this parser fills in feeds a new code path. Other callers that used the same opaque library names probably need the same treatment, and I should search for them, but this class is self-contained.

A test should pin down the following. extractImages returns an empty array for null, and the src values of several img tags in order. Parsing a small RSS fixture should give items with enclosure url, type and length, which also show up as plain elements. A media:content element should be keyed by its original name and carry its attributes and text. The channel image should fill title, link and url. Most important, a channel title element should end up both as metadata and as the feed title, holding that element's own text.